The device settings accessor on the shared application state now returns a settings object under a different type name. This class still declares its local variables with the old type, so it no longer compiles alongside the rest of the codebase. It needs to be updated so it builds again, with no change to how template event entries are displayed.

TemplateEventEntry calls AppState.getDeviceSettings() in three places. Two are inside the per-element loop: one for MissingItem and one for Page. The third comes after the loop and decides whether the "Other data:" section of unknown questions is built. Each call stores the result in a local declared as DeviceSettings, and the code then only asks it isDataOnlyView(). The accessor's declared return type is being renamed across the project. Other files are picking up the same kind of rename, for example getUserProfile now returning Organisation and getSettings returning SessionConfig. So these locals need to use the new type, ControlSettings.

I keep it to a type-only change. The variable name deviceSettings stays, and every branch stays as it is, including the redundant isDataOnlyView() check in the MissingItem else-if. I could collapse the three lookups into one or inline the calls, but that goes beyond a mechanical rename and risks changing behaviour. I still need to check that ControlSettings exposes isDataOnlyView() with the same meaning. I also need to check whether a DeviceSettings import in this file now needs to change. Compiling should be enough to confirm this. A test could assert that data-only view still defers sequenced missing items to the "Other data:" section and drops unsequenced ones.